PDF/X verification only looks at document structure and the PDF 1.3 operator set. It never checks what the pages actually paint. An RGB fill or image in a PDF/X-1a file passes, and so do blend modes, unembedded fonts, alternate images, OPI references, embedded PostScript, and JPEG 2000 or JBIG2 data that the target PDF version cannot carry. PDF/X profiles should inspect each page's content and report these problems alongside the structural findings, so a file reported as conforming really is print-ready.

The report a profile returns also needs the usual preflight information: the version and the date.

Today `PDFX_Profile` fills two lists in its setup. `structureSteps` holds document-level `PdfxCheck`s such as `SeparationRule`, `ObjectStreamCheck`, `OptionalContentCheck` and the `Pdf13OperatorCheck`. `operationHandlers` holds that same operator check as a `PdfOperatorRule`. Nothing walks page content and asks what colour spaces, images, fonts or transparency are being used. As a result, the colour rules that define PDF/X-1a are never enforced. The profile also does not override `verify`. `VerificationRunner` calls `profile.verify(document, listener)` and uses the result only when it is non-null, so a PDF/X profile probably falls through to the generic path today.

The content checks already exist as visitors in the `checks2` package. What is missing is wiring them into the profile and having the profile drive its own run. I'll add a third list, `contentChecks`, of `ContentCheckVisitor`s, populated in the same place as the structure steps. Then I'll override `verify` to hand all three lists to a `PreflightRunner`. Per the doc comment, that runner does the document steps and then each page's content. I could fold the visitors into `structureSteps`, but they are a different kind of check, with page-by-page traversal rather than whole-document inspection. Keeping them separate lets the runner own the traversal once, instead of every check re-walking the content streams.

The configuration details matter. The four colour checks (shape, text, image, form) take `isX1a()`, because PDF/X-1a allows only CMYK, gray and spot colours, while the other PDF/X flavours are looser. The checks themselves decide what the flag permits. `AlternateImageCheck` and `OpiCheck` take the existing `convert` flag, so they can behave differently when the profile converts rather than merely verifies. `BlendModeCheck`, `FontNotEmbeddedCheck` and `PostScriptCheck` need no parameters. For compression, JPEG 2000 arrived with PDF 1.5 and JBIG2 with PDF 1.4. `JpxCompressionCheck` is added unconditionally, presumably because the PDF/X targets here all sit below 1.5. That is worth confirming against `getPDFVersion()` for each subclass. `Jbig2CompressionCheck` is added only when `getPDFVersion() < 1.4`, so a 1.4-based profile must not flag JBIG2.

The `verify` override is package-private and declares `PDFException` and `PreflightException`. It must match the base `Profile` signature, which I still need to check. On the runner side, a report produced by the profile itself bypasses whatever sets the preflight info in the generic path. So `VerificationRunner` needs to stamp `own` with a `PreflightInfoImpl` built from `PDFDocument.getVersion()` and the current date before returning it. Otherwise profile-driven reports would lack that header.

One ordering question remains: `Pdf13OperatorCheck` is still added to both `structureSteps` and `operationHandlers`. I need to make sure `PreflightRunner` does not run it twice or report its findings twice. That needs a look inside the runner.

Tests should pin down several behaviours:
- An RGB fill, RGB text, an RGB image and an RGB form each fail under a PDF/X-1a profile, and the same content is judged by the looser rules under a non-X-1a profile.
- A page with a non-Normal blend mode, an unembedded font, an alternate image, an OPI dictionary and a PostScript XObject each produce a finding.
- JPX data is flagged in every PDF/X profile, while JBIG2 is flagged only in profiles whose version is below 1.4.
- The returned report carries preflight info.
- Structural findings still appear alongside content findings.